The verification screens subscribe to user info through a callback named `getUserInfo`, which reads as if it fetches something when it actually reacts to incoming data. The activity also applies a needless `!!` to a non-null `UserDetails` parameter. The handlers should be named for what they do, and the redundant assertion should go.

In CodeVerificationActivity, `verificationViewModel.userInfo` is observed with `this::getUserInfo`. That method receives a `UserDetails` and routes the user. A completed profile opens MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise the interests screen opens. The name hides that it is a LiveData callback, and the neighbouring observers already follow an `on…Received` pattern, such as `onValidMobileLiveDataReceived`. The `!!` on `userDetails` does nothing, because the parameter type is already non-null. The real nullable check, `profileCompleted == true`, stays as it is, so a null flag is still treated as incomplete.

I'm renaming the method to `onUserInfoReceived` and updating the method reference in the observer. The fragment version of this screen has the same handler, so I rename it there too for consistency. The method is private, so probably nothing else refers to it. The routing behaviour does not change. Existing tests of navigation on completed versus incomplete or null profiles should still pass.